Several list adapters call the view-holder helpers through short, unclear names such as `r`, `N`, `O`, `k`, `A` and `R`. These are hard to read and easy to misuse. The adapters should use the readable, descriptive holder methods instead, with every row looking and behaving exactly as it does now.

In MoreActivityAdapter, the status badge on `R.id.underway` gets its text through `helper.setText(...)`, then its background through `helper.r(...)`. Status 1 gets the theme drawable, status 2 gets the gray one, and any other value gets the red one. Only the one-letter call is a problem. The other adapters show how the letters line up with BaseViewHolder's named methods: `r` is `setBackgroundRes`, `N` is `setText`, `O` is `setTextColor`, `k` is `getView`, `A` is `setOnClickListener`, and `R` is `setVisible`. I'm switching each call to its named method. I could keep the short forms or write a local wrapper, but the named methods already exist and are what the rest of the code uses, so I'll call them directly.

The status branching, the labels, the drawables and the catch-all `try` stay exactly as they are. This is a rename only. The remaining adapters and dialogs get the same substitution. Any leftover short-name calls probably still need a search across the project. A test should bind one item each with status 1, 2 and another value, and check that each gets the expected text and background drawable.